Opening a course category's "See All" list in MoreVideoActivity does not work. Its view model, MoreVideoModel, needs a DataManager, and the activity's default view model factory cannot build a model with constructor dependencies. The list should show the category's stored courses, and tapping a course should open its premium detail screen.

MoreVideoActivity hands back `viewModel` from createViewModel(), but the activity's default view model provider factory is still the plain one from the superclass. That factory cannot create MoreVideoModel, because the model takes a DataManager in its constructor. An @AndroidEntryPoint activity normally gets a Hilt-aware factory from its generated base class. Here I override getDefaultViewModelProviderFactory() to return the same thing directly: DefaultViewModelFactories.getActivityFactory, given an ActivityComponentManager for this activity, with the superclass factory as the delegate. Injected models are then built through the activity's component, and everything else still falls through to the default.

I prefer this to constructing the model by hand or writing a custom factory, because it keeps construction in the DI graph. It probably needs the activity's component to actually provide DataManager, which I still need to confirm. A Robolectric test should launch the activity with the extras "categoryId" = 1 and "headerTitle", with courses already stored. It should check that the Rv_seeAll adapter lists the two expected courses, and that clicking the second one starts DetailPremiumActivity with course_id 501.